The Robolectric UI tests check that favourites and dashboard screens show the right content, but they never check that the controls on those screens can actually be reached and used on a phone-sized display. A layout that hides or clips the favourites controls would still pass. The My Favourites flow needs that coverage too.

In MyFavouritesTest, addsRemovesAndReordersShortcutsAndKeepsTheOrder opens the favourites dialog with openFavourites and waits with awaitFavourites until "Quran" and "Prayer times" are listed. It then scrolls to the Pray section and clicks ivAddedToFavourites on the "Tasbih" item with performClick. performClick fires even on a view that is off screen or covered, so nothing here proves the screen is usable. The dashboard tests are getting the same check at the same time, through the shared assertReachable helper in the mobile test package, run against a window's decorView.

The check belongs right after awaitFavourites, when the initial list has loaded but nothing has been clicked or scrolled yet. That is the state a user first sees, so the test covers that screen as the user meets it. I pass activity.window.decorView so the whole window is checked and not only the list. What the helper counts as "reachable" is defined by the helper, so I still need to read it. A dialog fragment may have its own window, and I should confirm whether the activity's decor view covers the favourites UI. The dashboard sheet test uses the dialog's own window, so this might need the same treatment. Only the import and that one call go into this file.